The "Me" tab's profile photo can be set from the camera, and the existing test confirms that such a photo is kept locally and uploaded to the cloud under the user's phone number. The tool panel also offers a choice to pick from the gallery, but nothing checks that a picture chosen there travels the same path. I want the gallery route covered as well. Choosing an image from the phone's photo library should replace the kept profile picture and upload it, just like a camera shot. A regression there would otherwise go unnoticed.

The current test, profilePhotoFromTheCameraIsKeptAndUploaded, opens the tool container through header_icon and taps profile_from_camera. It then feeds back a result and checks two things: a kept file exists, and cloud.folder("uploads/13800000000.jpg") eventually matches it in length. The profile_from_gallery button sits in the same container, but no test follows that path. Because the gallery result arrives as a content Uri rather than a bitmap, the app has to resolve it through the ContentResolver. That resolution step is the part most likely to break silently.

Rather than write a separate test with its own setup, I'll continue the existing one and rename it profilePhotoFromTheCameraOrGalleryIsKeptAndUploaded. After the camera step, kept and uploaded are already known, so the gallery step can assert against the same files. The new file contents need to differ clearly from the camera output, so I'll write a five-byte file with Files.write into a tmp file. Waiting for both kept.length() and uploaded.length() to equal 5 then proves that the gallery image replaced the earlier photo, not just that some file exists. This relies on the camera result not itself being exactly five bytes, which seems safe for a JPEG.

To make the Uri resolvable, I need a fake media store. The app probably queries MediaStore.Images.Media.DATA to get a file path. So a small ContentProvider that returns a MatrixCursor with that single column, pointing at the picked file, is enough. All the other provider methods can be inert stubs. I'll register it under the "media" authority with ShadowContentResolver.registerProviderInternal. That way content://media/external/images/media/1 resolves to it without a manifest entry. If the app instead opens an input stream on the Uri, this provider would not serve it. I still need to look at how MeTab reads the picked image, and adjust the provider if it uses openInputStream.

The test should also pin down that the gallery button launches an Intent.ACTION_PICK for result. The result goes back through shadowOf(main).receiveResult with RESULT_OK and the content Uri as data. Both the kept copy and the upload are asynchronous, so Host.runUntil is the right waiting mechanism, as in the camera part. No production code changes as part of this work. If the assertion fails, that exposes a real gap in the gallery handling.